The Microsoft scraper wiring still expects the old HTTP client engine type, while the calendar scraper has moved to Ktor's HttpClientEngine and renamed its companion factory. As a result the Microsoft module and its injection factory no longer line up with the engine that gets bound or with the scraper's factory, so the dependency graph fails to build. The Microsoft scraper module needs to accept the Ktor engine so that scraper construction works again.

Right now MicrosoftScraperWorkImplModule_ProvideScraperFactory holds a Provider<Engine> from net.http.client.engine. Its constructor, its static create method and its static provideScraper all take that Engine, and they pass it on to the module's provideScraper. The module then calls Scraper.Companion.create. The scraper now takes Ktor's HttpClientEngine and is built through Scraper.Companion.createScraper, so every one of these signatures goes stale at once. The module and this factory have to change together. The factory's generic provider type has to match the module's parameter type, or Dagger's binding lookup and the call through to the module will not type-check.

This is a straight type swap. The import changes to io.ktor.client.engine.HttpClientEngine and the four engine-typed spots in the factory follow it. The userAgent and DatabaseRoomStore providers stay as they are. I'm not adding an adapter from the old Engine, because nothing should still bind one. The null contract stays the same: the module checks each parameter with Intrinsics, and the factory's Preconditions.checkNotNull still throws NullPointerException if the module returns null. The platform module gets the same createScraper rename. Whatever binds the engine elsewhere probably still needs a look to confirm it now provides an HttpClientEngine. A test should build the graph with a mock HttpClientEngine, check that provideScraper returns a non-null Scraper, and check that a null argument throws NullPointerException.